The callback tests only check that error codes 7 and 6 become LOCKOUT and UNKNOWN. The rest of the error-code mapping is untested, and so are the plain-failure and success paths. I want tests that pin down every error code from 0 to 15 and show that errors and failures reach the caller at once, without going through the executor. They should also show that a success records the authentication time and hands that time to the caller from a task on the executor. Without this, a mapping or threading regression would go unnoticed.

The current test, errorCodesReachTheCaller, calls callback.E with codes 7 and 6 and compares the received list to LOCKOUT and UNKNOWN. It never checks that nothing went to the executor. It also never exercises F or G, so whether the caller is called directly or through a queued runnable is not pinned down. The fixture already records results in received and executor tasks in queued, so both can be asserted.

I'll replace that test with a table indexed by code, running from 0 through 15. The table includes the gaps: codes 0, 6 and the out-of-range 15 all expect UNKNOWN. For each code I call E and then remove the head of received. That way every step checks exactly one delivery, and a failure message names the offending code. After the loop I call F and expect just FAILED. Then I assert that queued is still empty, which covers all the error and failure calls at once.

A second test covers success. I take System.currentTimeMillis before calling G with an s.s_2 result. At that point nothing should be received yet, and exactly one task should be queued. I then read callback.callback.manager.lastAuthenticatedAt and assert that it is at least the earlier timestamp. This avoids exact-time flakiness while still proving that a fresh time was stored. Running the queued task should deliver exactly that stored value to the caller. The new assertion needs the assertTrue static import. No production code has to change for this, provided the fields the test reads are reachable from the test's package, which I should confirm.